After a matrimony profile is created, the success path currently uses calls named as if they only track an event and open an ordinary profile. It should instead store the created profile as the user's own and open a screen meant for a just-created profile, with the back stack unchanged.

In ProfileCreationResultObserver, once creation succeeds, I call ProfileEventHelper.trackProfileCreated(data, true) and ProfileNavigator.navigateToProfile(activity, data.id, z). The rest of the block stays as it is: building an analytics event with the profile id, clearing the "matrimony_profile_creation" and "matrimony_location_selection" preferences, and finishing the activity. The trouble is intent. The helper's name says tracking, but what this moment needs is to keep the returned data as the user's own profile. The generic navigation also doesn't mark this as the post-creation landing. So I'm swapping both calls for storeSelfProfile and openProfileCreated with the same arguments, rather than overloading the existing methods with more flags.

The new helper and navigator methods live in other files, and I still need to confirm what they do. In particular, storeSelfProfile should still record whatever trackProfileCreated recorded, if anything depended on that, and openProfileCreated should honour the z flag the same way. A test should check that a success result stores the profile as self and opens the created-profile destination with data.id and z before the activity finishes.